Many Robolectric test classes wait for asynchronous answers by calling the polling helper on PersonalCenterTest, even though it has nothing to do with the personal centre. That couples unrelated tests to one test class. The wait should come from the shared app-start test utility that every test already uses.

In FindPasswordTest, two waits call PersonalCenterTest.await. The first waits for findSubmit to be enabled again after a refused check. The second waits until the stored password is "newpass1" and the button is enabled again. The same borrowed helper appears in MyHouseTest, SigninTest, RobCouponsTest, OwnerAuthTest, NotifyListTest, DailySigninTest, OpeningRecordsTest, StaffServiceTest, WalletTest, MyCouponTest and probably others. Each of these tests already uses StartApp for idle, next and startToMain. A generic "poll until a condition holds" belongs next to idle in StartApp and not inside one feature's test class. The alternative of leaving it where it is, or copying it into each test, would keep the odd dependency or duplicate the code.

So I move the helper to StartApp.await with the same BooleanSupplier-style condition and the same behaviour. Then I point every caller at it and remove the old definition from PersonalCenterTest, or switch that file to the new helper too, which still needs a look. Nothing is asserted differently. The existing tests passing unchanged is what pins this down.